The getView method in WaveCommentAdapter uses the terse parameter names i, viewIn and p, which make the method harder to read and don't match the usual Android adapter conventions. Give them descriptive names without changing behaviour, so the row-building logic is easier to follow.

Right now getView(int i, View viewIn, ViewGroup p) reads the item with getItem(i), reuses viewIn as the starting view, and uses i == 0 to decide whether the tag is VISIBLE or INVISIBLE. The names hide what each value is. Someone reading the tag check has to remember that i is the list position. This is a readability fix, not a bug fix. I'll rename the parameters to position, convertView and parent, which match the standard Adapter signature and what readers expect, and update every place the old names are used.

The uses to update are the getItem call, the local view assignment, and the position check for the first row. The parent parameter is probably not used anywhere in the body, though I should check the inflate call before assuming that. Parameter names don't affect the override or callers, so nothing else needs to change. No new test is needed. The existing behaviour, where only position 0 shows the tag and later rows keep it INVISIBLE for the same indent, should stay exactly as it is.